NotifyDetailViewModel no longer fits BaseViewModel, which is now generic over its screen state and takes a CoroutineDispatcher plus a typed initial state. The view model still takes ViewModelDependencies and an untyped initial state, and it uses setState/setEffect helpers. It should compile against the current base class. Loading, dismissal, URL navigation and model updates must keep behaving as they do now.

Right now the view model passes ViewModelDependencies and an initialState typed as Any up to BaseViewModel<NotifyDetailUiState>. That no longer lines up with a base constructor that takes a CoroutineDispatcher and a typed state. I'll make the parameters a CoroutineDispatcher and a NotifyDetailUiState. The sibling view models have already moved to transferState for state writes, so I'll use it here too. setLoading becomes transferState with a UiStateCopier carrying isLoading, matching SettingsViewModel and AccountViewModel. The NotifyDetailDestination branch needs a function that copies only model, so I'll pass a SwitchLambda holding the value. Both forms must keep every other field intact. transferState may run the function more than once under races, so these copiers have to stay pure.

The effect emissions become navigateTo calls. Dismiss and a null model both emit Idle. A URL destination emits UrlEvent(intent.url). A null model still leaves state alone, as the comment describes. The indices 16 and 1 passed to the copiers are unclear to me, and I still need to check they select the isLoading and model copies respectively. A test should confirm three things: setLoading changes only isLoading, a non-null model replaces only model, and a null model emits Idle without touching state.